The settings screen's push section does not reflect the signed-in user's saved preferences. The reaction, comment and new-post switches, and the new-post time, should show what the user already chose. The time controls should appear only when new-post pushes are on. Otherwise settings look reset on every visit.

Right now `initPushSettings` in `SettingMainActivity` only records whether the system allows notifications. It never sets `swPushReaction`, `swPushComment` or `swPushNewPost` from `App.user`, so they keep whatever the layout defaults to. The stored values on `App.user` are "Y"/"N" strings (push_reaction, push_comment, push_new_post), and `App.app.ynToBoolean` converts them. I'll set each switch's `isChecked` from that. I'll drive `groupPushNewPostTime` visibility from the new-post switch through `Utils.getVisibilityFromBoolean`, and fill `tvNewPostTime` from `push_time` with the "분" suffix.

I set these here, before any listeners attach, so that setting `isChecked` probably doesn't fire a save back to the server. Whether listeners are registered earlier still needs a look. A blank `push_time` would show just "분". A test should sign in a user with known push flags, open settings, and check the three switches, the group's visibility and the time text.